Several static helpers in the account-change and phone-check screens have opaque numbered names like access$6400 and access$6100. Callers such as the message handler and text watchers are hard to read. Each helper should get a name that says what it does, with behaviour left unchanged.

CheckPhoneNumberActivity has two static helpers that its handler calls. access$6400 finishes the login-chain screens through ActivityMatcher using the change-account and info-browser filters, and then the activity itself. access$6500 shows the invalid-phone toast and sends message 2 to the handler. In CheckPhoneHandler, cases 3 and 4 call these by number, so reading the switch means jumping to each method. ChangeAccountActivity has the same problem with access$6100 (form complete), access$6600 (phone number input) and access$6700 (invite number input).

I'll rename them closeLoginChain, onInvalidPhone, isFormComplete, openPhoneNumberInput and openInviteNumberInput. I'll keep them as static methods that take the activity and keep their package visibility, so every caller only changes the name. I'm not turning them into instance methods because that would touch more call sites than needed. Every call site has to move together: CheckPhoneHandler, both text watchers, the click listener, and onCreate and login in ChangeAccountActivity. I still need a search for any remaining references to the old names. A test should pin down that handler messages 3 and 4 still close the chain and show the toast, and that the login button's enabled state still follows the account and password fields.